The result-message handler shows an alert dialog for each bookshelf registration error code (-1, -2, -3). Each one checks the dialog's visibility against a bare literal `0` instead of a named value. That hides the intent and invites mistakes when someone edits these branches. The checks should state plainly that they compare against Android's visible state, so the code reads correctly. Behavior must stay exactly as it is today.

In `ResultMessageUpdater.run`, each error branch builds a `ViewerAlertDialog` with a Korean message. It calls `StringUtils.checkVisibility(dialog, 0, dialog)` and compares the result with `View.GONE`. When that holds, it fetches the positive button and styles it with `bt_popup_bottom_blue`. The second argument is a raw `0`. In Android, `View.VISIBLE` is 0, so the literal is that constant spelled as a magic number. The comparison one step later already uses `View.GONE` by name, so the two halves of the condition read inconsistently. I want to pass `View.VISIBLE` in all three cases so the meaning is obvious and matches the style of the `View.GONE` check.

This is a pure readability change. `View.VISIBLE` compiles to the same value, so nothing about which branch runs or how buttons are styled changes. I am not restructuring the repeated three-case block into a helper. That would be cleaner, but it widens the change beyond naming the constant. I also won't touch `checkVisibility` itself. Its exact semantics, and why it takes the dialog twice, are unclear and would need a separate look. A test isn't really needed. If one is written, it should only confirm that each error code still produces its dialog with the same button styling as before.